On the write-off screen, if a coupon code is looked up and then edited in the field, pressing confirm writes off the edited code. The operator never sees that coupon's details. An edited code should be looked up and shown first, and written off only on a later confirm.

Right now the confirm handler on btv_affirm sends whatever is trimmed in hexiao_code straight to viewModel.auditCoupon. It does not care which coupon the lookup displayed. So a scan of CP10000001 followed by typing CP10000002 redeems CP10000002 with CP10000001's order details still on screen. I want to remember the code each lookup was sent with, and the code whose lookup last came back with data. The observer sets the verified code from the queried one on success and clears it on an empty or failed result. All three lookup paths must record the queried code: search, scan result and confirm's own fallback. Confirm then redeems directly when nothing has been verified or the field matches the verified code. Otherwise it runs a lookup instead. Keeping the "nothing verified" path unchanged preserves today's confirm-without-lookup behaviour.

The test should edit the field after a scan and press confirm. It should then check that tv_orderno shows CO20230002 and that CP10000002's redeemedAt is still null.